Weather locations use their own small reference type, with a "none" object and a uuid wrapper. This duplicates the project's shared "none or uuid" reference base. Location references should use that shared base so they stop being a separate type. Forecasts with and without a location id must still map to and from protos as before.

Today LocationNode holds a LocationRef, a sealed class whose only cases are the NoLocationRef object and UuidRef. In ModelMappers, NoLocationRef produces a proto location with no source field, a UuidRef supplies the uuid, and anything else throws. fromProtoRequestRecord falls back to NoLocationRef when a record has no location id. I want to drop this private hierarchy. LocationNode.target will be typed as AbstractBase5, UuidRef will extend it, and NoneState3.INSTANCE9 will be the "no location" value. This is better than keeping LocationRef beside the shared type, because callers would have to convert between two equivalent "none" markers.

AbstractBase5 probably has subclasses other than these two, which needs a look. So the mapper's final branch, which throws for anything that is neither NoneState3 nor UuidRef, now matters and has to stay. The mapper code and its comments must switch to the new names. Tests should check three things: a record with no location id maps to NoneState3.INSTANCE9 and back to an unset location id, a UuidRef keeps its uuid through the round trip, and an unexpected subclass still throws.